The dagger component that wires up the ShanHu dialog, and several sibling components, refer to the arms framework through unclear short names: com.jess.arms.b.a.a for the app component, f_2 and k_2 for the managers, single-letter accessors such as j(), f(), d(), g() and a(), and a g.i.b.a.a annotation. These names do not match the framework's public API, so the wiring is unreadable and probably will not build against the real library. The components should reference the framework's actual public types and accessor methods, with the same injection behaviour and error messages as today.

Right now the ShanHu dialog component's Builder holds a com.jess.arms.b.a.a, and build() throws IllegalStateException using that class's canonical name if setAppComponent was never called. Five small Provider classes wrap the app component and call its single-letter methods. ImageLoaderProvider returns a k_2 from j(). GsonProvider calls f(), ApplicationProvider calls d(), and RxErrorHandlerProvider calls g(). RepositoryManagerProvider returns an f_2 from a(). Each get() passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The private injectFragment carries an annotation spelled g.i.b.a.a.

None of these short names say what they mean, and I don't expect them to resolve against the framework this project builds with. Going by the imports and return types, the app component is com.jess.arms.di.component.AppComponent. k_2 is IRepositoryManager, reached through repositoryManager(). f_2 is AppManager, reached through appManager(). f(), d() and g() become gson(), application() and rxErrorHandler(). The annotation on injectFragment is errorprone's CanIgnoreReturnValue. I mean to state that mapping once and apply it the same way everywhere, so the same letter never maps to two different things in different files.

I could leave the short names and bridge them with aliases or adapter types. That would keep two vocabularies alive and hide what each provider really returns. Instead I'll point straight at the public types. I'll import AppManager and IRepositoryManager. AppComponent and the annotation stay fully qualified, because the existing code already spells the app component out in full. The provider class names stay as they are. Some of them now read oddly: ImageLoaderProvider yields an IRepositoryManager, and RepositoryManagerProvider yields an AppManager. Renaming them, and checking what the factories that use them expect, still needs a look, but it is a separate concern from this rename.

Behaviour should not move. The null check still runs lazily on every get(), not when the component is built. presenterProvider stays double-checked, so repeated inject calls on one component hand over the same presenter. The only observable text change is the IllegalStateException message, which will now name AppComponent's canonical name. Anything that matches on the old message would need updating, though I doubt anything does.

The same rename has to reach the sibling components for CommentMsg, CommonWithdraw and Settings, and probably others. Their Builders, provider wrappers and class comments all mention com.jess.arms.b.a.a, and their injection methods carry the g.i.b.a.a annotation. The Settings component also imports a SettingsBindingFactory from a feature.mine package. I'll replace that with the SettingsPresenterFactory under di.provider2, next to the other Settings factories it already uses. In the CommentMsg and CommonWithdraw providers, some inline comments still talk about appComponent.g(). Those comments should be reworded to rxErrorHandler() so they don't point at a method that no longer exists.

A test should pin down three things. First, build() without an app component throws IllegalStateException naming com.jess.arms.di.component.AppComponent. Second, each provider's get() throws NullPointerException with the non-@Nullable message when the matching accessor returns null. Third, injecting two fragments through one component yields the same presenter instance.